In the daily progress screen, tapping Report or Lock sometimes leaves the list showing the old state. The list refreshes before the database update has finished, so it reloads stale rows. The refresh should show the new status, and the tests should stop being flaky.

In DailyActivity, the report callback and afterAudit both send the modified LogInfo to getLogInfoDao().update(data) on IO with an empty subscribe(). They then call refreshView.autoRefresh() right away. Because the update runs asynchronously, the reload can read the row before the write lands. The status label then stays "未上报" or "未锁定", or flips only by luck. The fix is to start the refresh from the subscribe callback, so it runs on the main thread after the update completes. Adding a delay or blocking the write on the main thread would just hide the race.

In ReportLockTest, waiting only for the label is no longer enough. A label can match while the stored row is still stale. So the until condition should also require the persisted state: stored("r1").isReported, or stored("k1").auditStatus == "1". The asserts after it then hold firmly, including that the other row (r2 or k2) remains unreported or unlocked.